The loading overlay keeps its count of in-progress loads in a field called `activeTouches`, but it counts overlapping hair detections, not touches. Anyone reading the listener or the tests is misled about what the number means. Rename it so the name says what it counts, keeping the overlay's touch-swallowing and show/hide behaviour exactly as it is.

In `LoadingView`, `onTouchEvent` swallows events while `activeTouches > 0` or `interceptTouches` is set. `LoadingListener` raises the counter on each hair detection start, even while suppressed. On each finish it lowers it, fades out when it reaches zero, and clamps any negative value back to zero. So the field counts loads, and the word "touches" wrongly suggests it tracks pointers. I rename it to `activeLoads`. It sits next to `pendingLoads`, which may look redundant, but merging the two would change behaviour and is not the goal here. This is a pure rename, not a new accessor or a restructure.

Because the field is public, every reference has to move with it. That means the listener's show check, increment, decrement, zero check and clamp, the initialisation, the touch check and the class comment in `LoadingView`, and the assertions in `PhotoJobsTest` and `HairDetectionJobTest`. I still need to look for any other code or reflection that uses the old name. The existing tests already pin the counter at 1 during detection and at 0 after it completes or is cancelled. They stay as the check that behaviour is unchanged.